When loading the like list fails, the "now loading" progress dialog stays open while the failure screen takes over, and the activity closes with it still showing. Separately, scrolling the list can make a recycled row briefly show, or later receive, another member's profile picture. Both should stop.

In LikeActivity the list request's Result.Failure branch starts FailureActivity and finishes this screen, but it never dismisses progressDialog. Only the success path dismisses it. So the dialog is still attached when the activity finishes, which probably leaks the window. The fix is to dismiss it first thing in the failure branch. That way every exit from the callback closes the dialog. Dismissing it in onDestroy instead would be looser, because the dialog would stay up while the next screen starts. I'll apply the same fix to the other screens that load lists this way.

In the adapter, the row either gets an icon from setImageResource for "1"/"2" or gets a Picasso download. When a row is recycled, a download started for its earlier item can still finish and overwrite the new row's image. Calling Picasso.with(context).cancelRequest on partnerProfileImage before assigning the image prevents that. A test should scroll quickly over mixed icon and URL rows and check that each row shows its own image. It should also force a failed request and check that the dialog is gone.